Several worker and token-refresh paths in this dispatcher log through a tree field `a` on `Timber.Forest`, using single-letter methods (`a`, `b`, `k`) whose severity is unclear. Nobody reading the code can easily tell what level "Could not update application token.", "[SyncWorker]: Success", "Skip FCM token dispatch - user not logged in" or the plain "Success" messages are logged at. We want these calls to use Timber's standard, readable API (debug, info and error with the exception) so the intended levels are obvious and match the rest of the app. Messages, work results and control flow must not change.

Today each log statement here reaches through `timber.log.Timber.Forest.a` and calls a one-letter method. From the messages I can infer the likely meaning. `a(msg)` is used for success notes, so it is probably debug. `k(msg)` is used for the "user not logged in" skip, so it is probably info. `b(msg, exception)` sits in the catch around the token `refresh()`, so it is probably error with a throwable. None of that is visible at the call site, and that is the whole problem. The same pattern is being cleaned up in the neighbouring lambdas, where `a.d(th)` becomes `e(th)` and `m(tag)` becomes `tag(...)`. This file should follow suit so the codebase reads consistently.

The fix is to call the `Timber.Forest` companion methods directly. The success messages use `d`, the FCM skip uses `i`, and the token failure uses `e`. The error call needs care, because Timber's `e` takes the throwable first and the message second. The old `b("Could not update application token.", exception)` therefore becomes `e(exception, "Could not update application token.")`, and swapping the order incorrectly would still compile. I am not introducing a local wrapper or keeping the tree field. Going through `Forest` is what the sibling files do, and it routes through every planted tree rather than a single one.

One edge case to watch: Timber treats the message as a format string. All the messages here are fixed literals without `%`, so they are fine. The same question probably deserves a look in other files where `toString()` output is logged. Behaviour outside logging stays the same. The catch still returns `data`, the scheduler call and `Result.success()` are untouched, and the FCM branch still yields a `Failure`. A test should pin that a throwing `tokenRepository.refresh()` still returns the input data and logs at error level with the exception attached. It should also check that the success branches return `Result.success()` and log "Success" at debug.